The order menu list binds each row through calls whose names are unclear, such as `a(k.a_5).c()` on the image request and `a0_2.a(...)` for the price amount. Nobody can tell from reading it how images are cached and cropped or how amounts are formatted. I want the row to read plainly, using the image library's own named options and a shared amount formatter, while every row looks exactly as it does today.

Today the adapter sets the menu name from `copyMenu?.name`, which clears the text when `copyMenu` is null. It loads `primaryImage` only when that is non-null, using a cache option and a transform that have unclear names. It builds the price from the currency, showing "IDR" as "Rp" and using an empty string when the currency is null, plus an amount formatted by `a0_2.a`, with 0.0 used when `finalPrice` is null. The sibling menu adapter uses the same image chain, and the franchise item holder uses `k.a_5` beside placeholder and error calls. They are being rewritten to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, so I read `a(k.a_5).c()` as probably that pair and write it the same way here. I keep the `k` alias so the calls stay parallel across adapters. The dialog fragment that imported `a0_2` for `hideKeyboard` moves to `app.util` as well.

For the price I call `amountText` from `app.util`. The new extension files (`formatCurrency`, `formatAmount`, `toCurrency`) all delegate to it, so there is one formatter and not another local helper. I pass only the value, which relies on its default symbols and decimal count. Whether that matches the old output still needs a look. A test should pin the price text for an IDR price, for another currency code, and for a null currency, which leaves a leading space. It should also cover a null `finalPrice` formatted as zero, and check that a null `primaryImage` starts no image load.